The chat message list crashes when it renders a message that has no sender. The `!!` on the sender throws while the sender icon is being bound. A message without a sender should still show up, with no head icon, so the list keeps working.

In `convert`, the sender's name is already read null-safely through `sender?.fullname`. The head icon lookup uses `item.msg.sender!!.getFullHeadIcon()` inside `with(QhLiveDataProvider)`, so a message whose sender is null throws a null pointer exception while it is being bound. The existing comment even says the `!!` throws. Messages without a sender, for example probably system notices, therefore crash the adapter.

I want to use a safe call, so that a missing sender gives a null icon url, which goes straight to `x.image().bind`. I could instead hide the icon view or pass a placeholder url. The safe call is simpler and matches how the name is handled. I still need to check that `bind` accepts a null url and shows the image options' fallback instead of failing. The comment also needs updating. A test should bind a message with a null sender and assert that no exception is thrown and that the name and icon are empty.